MainActivity has small leftovers that add noise to linting and reading. The `handler` field is marked `@SuppressWarnings("unused")`. The camera sizing code keeps a throwaway `tempHeight` variable. I want both tidied so the camera setup reads plainly, with no change in behaviour.

When the camera is sized, `CAMERA_WIDTH` is pinned to 640. A local `tempHeight` is first set to 0, then to `maxCameraWidth * height / width`, and then copied into `CAMERA_HEIGHT`. After that, if the height is below 960, the height is pinned to 960 and the width grows. The temporary adds nothing. I'll assign the expression straight to `CAMERA_HEIGHT`, which keeps the same float arithmetic and order, so a 1080x1920 screen still gives 640x1138 and a 1200x1600 screen still gives 720x960, as the comment describes.

The `@SuppressWarnings("unused")` on `handler` is stale if the field is used. I should probably grep the rest of the project to confirm a use exists before dropping the annotation. If there is none, the warning comes back. Nothing should change at runtime. A test, if one is added, should pin the computed camera dimensions for both aspect cases, including the branch at exactly 960.